The item-click listeners give the `onItemClick` parameters the opaque names `i` and `l`. That makes the position handling, such as header offsets and position-zero checks, harder to read. Give them meaningful names across the listeners so the click logic is clear. Behaviour must not change.

In `GoodsTypeItemClickListener.onItemClick`, the clicked index is named `i` and the row id is named `l`. The index goes to `NBSEventTraceEngine.onItemClickEnter` and to `adapter.getItem`, and a null item exits the trace early. With names like that, a reader has to work out that `i` is the clicked position. The sibling listeners have the same naming. `GoodsInsuranceItemClickListener` subtracts the header count from `i`, and `LandOptionItemClickListener` branches on `i == 0`, so the bad names hurt most there.

I'll rename the parameters to `position` and `id`, which match how `AdapterView.OnItemClickListener` describes them. I'll do this in all three listeners together so they stay consistent. I'll also update the comment in `GoodsInsuranceItemClickListener` that cites `i = 3` so it refers to `position` instead. This is purely a local rename with no logic change. No test should change. Existing click-behaviour tests, if any, should pass unchanged, including the null-item path that still calls `onItemClickExit`.